During the speed test, the speed readout and needle for the download and upload phases should come straight from the running download and upload tests: the live rate while a phase runs, then the final rate rounded to two decimals when it ends. The upload screen must show upload figures, not download ones, so users see numbers that match the transfer that actually happened.

In the download and upload branches, the worker in ErrorRunnable posts DownloadResultRunnable and UploadResultRunnable to the UI thread. Each has two constructor orders: one for the final result, used only when the rounded value is not 0.0 (otherwise it just prints an error), and one for the live update alongside the needle position. SpeedTestUpdater and SpeedTestUpdater2 already have the same two-constructor, two-mode shape, but they take a SpeedTracker and a SpeedTestResult rather than the test objects the worker holds. SpeedTestUpdater2's final mode also reads downloadSpeed, which is wrong for an upload. Instead of keeping a second set of runnables, I retype the updaters to HttpDownloadTest and HttpUploadTest and construct those from the worker in place of the old runnables.

For download, the updater reads finalRate for the final value and instantRate for the live one. For upload, it reads finalRate and instantUploadRate(). instantUploadRate() returns 0.0 before startTime is set, and finalRate is only written at the end of run(), so the final mode must only run after the phase has finished. Whether the old runnables still have other callers needs a look before I delete them. A test should check that the final mode shows finalRate rounded HALF_UP to two decimals with " Mbps", and that the upload path never shows a download figure.